The lazy-list item lambdas in LazyListItemsLambda wrap each item's composable content in `yv0`, a class whose name says nothing. It is unclear at the call sites that this is Compose's composable-lambda wrapper, tracked by a key and a tracked flag. Other parts of the codebase are moving to the real Compose runtime types for these wrappers and for observable state. This file should follow so that all `scope.t0` item registrations read the same way everywhere. The lists must keep the same keys, item types and content.

Each case of LazyListItemsLambda's switch builds a content object and passes it to `scope.t0`. Cases 1 through 4 and the default case also build a key lambda and a type lambda. The content object is either an ItemContentLambda or a MediaCardContent. Case 0 passes null for the item-key lambda and gives only the type lambda. In every case the content goes in as `new yv0(key, true, content)`. Case 0 uses the key 802480018 and the other cases use 2039820996. The `true` argument is probably the tracked flag. `yv0` appears to be a composable-lambda holder under an unclear name, and nothing at the call site says so.

I want these call sites to name what they build. In the other files I am changing, `ac8` becomes `androidx.compose.runtime.State` and `yv0` becomes a call to `ComposableLambdaKt.composableLambdaInstance` with the same arguments. DispatchFunction also types its local as `ComposableLambda`. ThumbnailRow uses the same 802480018 key for its row content, and ValueUpdateLambda uses 2039820996 for its list content. This file should match that pattern so the whole lazy-list setup is written in one vocabulary.

I could keep `new yv0(...)` and only rename the class. But the other files call the runtime factory directly, so a renamed local class would leave two spellings for one concept. Calling `composableLambdaInstance` is also how Compose's own code builds these instances, so the call sites read as ordinary Compose. The arguments stay exactly as they are: the same integer key, `true`, and the same content object. Those keys are what Compose uses to identify the lambda's group. Changing any of them would change composition identity and could break recomposition or saved state for these items. I also leave the `t0` argument order alone, including case 0's null key lambda. The byte kinds on ItemKeysLambda, ItemTypesLambda and MediaCardContent stay untouched, because each case's triple has to stay consistent.

In this file the only new thing is the `ComposableLambdaKt` import. No field or local here is typed as `yv0`, so no `ComposableLambda` import is needed, unlike DispatchFunction. I still need to check that `composableLambdaInstance` returns a type `t0` accepts in its fourth parameter, and that no other file still relies on `yv0` before I consider deleting that class. The change spans further files, so a search for remaining `new yv0(` and `ac8` uses belongs with the same change.

A test should render each branch of the switch, cases 0 through 4 and the default. It should check that item count, keys and content types match the input lists, and that case 0 still has no explicit keys. A recomposition check is also worth having: after a list update, items should keep their identity. That would show the group keys 802480018 and 2039820996 still reach the runtime unchanged.